The invoke method of ActionButtonContent2 is hard to read. Its parameters are called obj and obj2, and the captured content lambda sits in a local named function2. It also reads ButtonDefaults.ContentPadding into a local that nothing ever uses, and it imports PaddingValues only for that local. I want the method cleaned up so the names say what each value is and the dead code is gone. Behaviour must not change: skipping, the remembered click callback, and the button rendering should all work exactly as they do today.

Right now invoke casts its first argument to ComposerImpl. It skips when the changed flags masked with 11 equal 2 and the composer allows skipping. Otherwise it opens a replaceable group and checks composer.changed on the content lambda. It rebuilds the NavigationCallback only when the content changed or the remembered value is Empty. That callback captures the LateDialogSubmit cast of the content plus sourceState and targetState. After that the method closes the group and builds the button colors. The contentPadding local is assigned and never read, and that local is the only reason the PaddingValues import exists. This is purely a readability problem, so I will rename rather than restructure. The arguments become composerArg and changedArg, and function2 becomes content. I will delete the unused padding local and its import.

I considered tidying more, for example the "keyed only on the content" behaviour, where the two states captured on first build stay stale until the content changes. That would be a behavioural change, so it is out of scope here. I also need to keep the group key -1114219753 and the order of the remember calls exactly as they are. Reordering would shift slot positions and break remembered values. The same naming cleanup fits the neighbouring lambda classes, which get the same treatment. For tests, I would check that the remembered onClick instance stays the same across recompositions while the content is unchanged. I would also check that it is replaced once the content changes, and that skipping still happens for the 11/2 flag case.